When an HTTP request made through HttpRequestHelper fails, for example because the server has gone away, the caller gets back the body of some earlier, unrelated request. This happens because the last body is kept in shared static state. Callers cannot tell a failure from a stale success, and tests have to clear that state by hand before every run to avoid leaking bodies between tests. A failed request should return null, whatever succeeded before.

Today HttpRequestHelper keeps a static lastResponse. Its comment says that after a failed request the previous call's body comes back, or null if nothing has succeeded. requestWithParams probably returns lastResponse at the end, having set it only on success. So a failure falls through to whatever an earlier call, possibly from another test or screen, left there. That is why the test teardown, the serve() retry loop, TestHost.serveList and two individual tests all null lastResponse.

The simplest fix is to clear lastResponse at the top of requestWithParams, so every call starts from null and only a successful body replaces it. I considered dropping the static field and returning a local instead. But tests read HttpRequestHelper.lastResponse directly, and other code may depend on it, so I keep the field and change what it means: it holds the latest request's body, or null when that request failed. I'll update the Javadoc to say so. This assumes request() goes through requestWithParams, which I still need to check. Clearing at entry also covers exceptions thrown partway through, because nothing sets the field before the body is read.

With that in place, the manual resets are noise. I'll remove them from the test teardown, the screens-empty test, the helper test, serve(), and TestHost.serveList. The helper test gets renamed and its outage check now asserts a single thing: after a successful POST and with the server stopped, request returns null rather than the earlier post body. assertNull(lastResponse) after the outage should then hold without any reset.